The SpinnerPopup passes the raw hex literal 0x0000 to its background ColorDrawable. The popup must stay fully transparent, because the background exists only so an outside touch or the back key can dismiss it. The value's intent should be obvious on first read.

SpinnerPopup sets itself focusable and gives itself a ColorDrawable background. The comment explains why: with a background drawable, an outside touch or the back key can close the popup. The drawable is built from the literal 0x0000. As an int that is zero, which is transparent black in ARGB. It works, but it reads like a truncated four-digit RGB value, and someone could "fix" it into an opaque color. Color.TRANSPARENT has the same value of zero, so rendering and dismissal stay exactly the same, and the intent becomes explicit. That needs an import of android.graphics.Color. I prefer the platform constant over writing 0x00000000, since a longer literal still needs a reader to decode it.

While I'm tidying, the adapter's getView casts getItem to String three times. Casting once into a String local is clearer and does the same thing. No behaviour changes. A manual check is enough: the popup has no visible background, and it still dismisses on an outside tap and on back.